Logging across the SDK goes through two parallel classes from the xmutil package: Logger and Logger2. The track database helper, the device activator, the MMKV wrapper, the DNS cache, the Exo player wrapper and several utilities all call Logger2. Logger is the intended logging entry point, so this split makes log filtering and configuration inconsistent and keeps a duplicate dependency alive. Every caller should log through Logger instead, with the same tags, messages and control flow as today. After the switch, no source file should still depend on Logger2.

In the track database helper, every failure path catches the exception and prints the stack trace. It then calls Logger2.e with the tag "DatabaseUtils" and a message such as "saveTrack:", "saveTrackList:", "deleteAllTrack:", "deleteAlbum:", "findAllTrack:", "findTrackById:" or "updateTrack:" followed by the exception text. After that it looks up LoginStatusService, except in the find for all tracks, where the lookup comes before the Logger2.e call. The background find for all tracks also marks its start and end with Logger2.log, passing one concatenated string. The only reason this class touches Logger2 is that import and these calls. It is the same in the other classes I am moving, which use Logger2.log, logWithTag, logException and logError.

The aim is one logging facade for the whole codebase. With two classes in use, any switch, level filter or output redirection configured on Logger misses these call sites. The simplest fix is to change each import to com.ximalaya.ting.android.xmutil.Logger and call the same method name on the new class. I am keeping every tag, message string and surrounding statement as it is, so that log output stays recognisable and grepping for "DatabaseUtils" or "saveTrack:" still finds the same entries.

I could make Logger2 a thin subclass of Logger or have it delegate to Logger, and leave the callers alone. That would touch one file instead of many. But the duplicate name would stay in the codebase, and new code would keep picking it up. Moving the callers directly makes the intent obvious and lets Logger2 be dropped later without hunting for stragglers.

The switch is only mechanical if Logger has matching overloads with the same meaning. Here I need e(String, String) and log(String). Across the other classes I also need log(String, String), log(Object), logWithTag, logException(Exception) and logError(String, String). I still need to check that Logger declares each of these. The single-argument log calls need particular care. In the DNS cache the argument is explicitly cast to Object, so Logger must have a log(Object) overload, or that call site will not compile or will bind to a different method. It is also possible that Logger gates output on a debug flag differently from Logger2. Then some of these messages might appear or disappear in release builds, and I want to check that before treating this as a no-op.

Beyond this file, the same substitution has to happen in every class that imports Logger2. That includes the asset copier, the Exo media player wrapper, the DNS cache, the tool utilities, the MMKV wrapper and the device activator, plus any remaining ones I find by searching the project for the import and for the string Logger2. Build files probably need no change, since both classes live in the same xmutil package, but I will confirm that the module exposing Logger is already a dependency everywhere Logger2 was.

For verification, the main check is that everything compiles and that a project-wide search turns up no remaining Logger2 reference. A focused test could force the database operations in the track helper to fail, for example by passing a null or closed database. It would then assert that the call returns its failure value without a new exception escaping from the logging call. With a capturing logger, the test could also pin down that the tag "DatabaseUtils" and the message prefixes still appear as they did before.